Loading a waterfall instance no longer fits how ad adapters work. A `Loadable` now starts its load and reports the outcome through its load listener, and `load()` and `destroy()` return nothing. The instance load still expects a result back from those calls. It should wait for the network's reported outcome, so waterfalls get the real loaded ad or load error.

Right now `LoadWaterfallInstanceAction` runs `loadable.load()` on the io dispatcher and matches its return value as an `Either`. On failure it runs `loadable.destroy()` and flat-maps into the load error, so a failed destroy reports its own error instead. With `Loadable` exposing `loadListener` and returning `Unit` from both calls, that no longer makes sense: a success or error only arrives later, through `onLoaded` or `onFailedToLoad`. The fix is to use suspending helpers in the adapters package, next to `Loadable`. One sets a listener inside `suspendCancellableCoroutine` and clears it once the load ends. The other destroys the ad and turns a network exception into an error.

Keeping the helpers there lets every caller share them, so listener plumbing isn't rebuilt in this action. The `when`/`flatMap` shape stays as it is. Edge cases the load helper covers:
- A null load info becomes a default `AdapterLoadInfo`.
- A thrown exception becomes `AdapterLoadError.RequestFailed`.
- The `isActive` checks ignore late or duplicate callbacks.

I still need to check how `scheduleTimeoutCallback` interacts with a suspended load that never calls back. I also need to confirm the success value (a pair of loadable and info) matches what this function returns.

Tests should cover four cases:
- A successful listener callback yields success.
- A reported failure triggers destroy and returns the load error.
- A throwing destroy returns the destroy error.
- A throwing `load()` yields `RequestFailed`.